The duplicate-id cleanup does not reliably find the saved element behind each selected node. It looks types up by display name, which need not be unique or stable, and groups nodes under a key that may not match the archive entry names. Cleanup should locate elements by id and clean exactly their entries.

Today the loop resolves each node's type by name: findClassifier for classifier nodes and findElement for the others. It then groups the node under element.key. That key is later matched against archive entry names to decide which entries get cleaned. Names can repeat or change, so a lookup by name can hit the wrong element or none. The key may also not be an entry name at all, in which case nothing gets cleaned. The saved model is organised by id addresses, so I will switch to the id-based lookups: findDescriptor for classifier nodes and findElement for the rest, both sharing elements_map as the cache. I will group by the descriptor's entryName, which is the real archive entry name. The "a" and "b" prefixes stay as they are.

There are edge cases. If an id cannot be resolved, the lookup returns null, and the cache probably keeps that null so the id is not looked up again. The existing null check then skips the node. An element nested inside another entry's root still carries that containing entryName, so its node groups under the container entry. A test should check that two nodes of the same id collapse into one group keyed by the entry name. It should also check that a nested element groups under its container entry and that an unknown id is skipped.